When a generated builder's list of nested builders holds a null entry, calling build() on the parent throws a NullPointerException. Building should instead carry a null entry through as a null element in the product list, so lists with nulls build without crashing.

In DataType.Builder's build method, the attributes and references lists are copied by iterating the nested Attribute.Builder and Reference.Builder entries and calling iter.next().build() on each. Any null entry in the builder list causes a NullPointerException. The same pattern shows up for setDescriptions in SetType's builder, so this looks like a property of the generated builder code in general, not of one class.

I'll keep the loop as it is but assign each iterated item to a local final, then add null when the item is null and item.build() otherwise. I prefer this to skipping nulls because the product list should keep the same size and positions as the builder list. The lists themselves are still guarded by the existing null checks. Because other builders share the pattern, I need to apply the same fix to each. A test should build a DataType whose attributes and references contain a null builder, check that no exception is thrown, and check that the product list holds null at that index.